The in-category list screen has three bugs. A search results screen that is recreated, for example on rotation, loads a plain category instead of the search hits. Loaded items replace the list from the background thread while the UI thread may be reading it. In "My Wallpapers", an older saved list (plain items rather than pairs) shows correctly, but removing one entry does not write the rest back properly. All three should behave correctly.

Right now `newInstance` sets `isSearch` on the fragment instance and never puts it in the arguments Bundle. After a recreation the fresh instance starts with the default, so the load path's call to `loadData(args.getString("cat-rName")!!, isSearch)` treats the search term as a category name. I'll store the flag under "is-search" and have the load path read it from the arguments. I'll keep the field assignment, since other code in the fragment probably reads `isSearch` directly.

In `loadData`, the `items` list is cleared and refilled on the IO thread, while the adapter reads it on the UI thread. I'll filter the result on the IO thread, then do the clear and addAll inside `runOnUiThread`. Posted work runs in order, so the swap lands before the refresh the caller posts afterwards. A failed fetch still never touches the list. The two featured and recent adapters have the same race and get the same fix.

For the older "My Wallpapers" format, the list is parsed as plain `CategoryItem`s and shown, but the stored form is never converted. A removal then probably writes back from state that doesn't match. I'll convert the parsed list into pairs with an empty first value, reversed so the newest comes first, and hand it to `setMyWallpapers`. Tests should cover three things. First, a recreated search screen still shows its hits. Second, an older saved list displays newest first. Third, removing one entry leaves the other shown and stores both back as pairs: the removed item's keywords become "removed--", and the kept item's stay empty.